The rankingTeamStatPerGame field in RankingTeamAdapter is read and written with a generic fragment adapter, not one matching its element type. Per-game team ranking stats should round-trip correctly through both parsing and serialization, so cached or re-emitted data matches the response.

Right now RankingTeamAdapter handles field index 3, rankingTeamStatPerGame, in fromJson with TypenameWithX8FragmentAdapter.obj(true).list(). The toJson side writes the "rankingTeamStatPerGame" name and then uses that same adapter. That adapter is probably shaped for some other fragment. So the element fields of the per-game stat objects are likely mapped wrong or dropped, or fail to match the type StatSeason expects. I want both directions to use a dedicated RankingTeamStatPerGameAdapter that fits the element type. I also want to keep the obj(true).list() wrapping and the response name unchanged. Fixing only one direction would break the rule the comments state, that written output must read back through fromJson.

That adapter has to exist and hold the correct element fields. It needs to live alongside the other generated adapters, so I'll check whether other adapters still reference TypenameWithX8FragmentAdapter on purpose. A test should build a StatSeason with a few per-game stats, including one with nullable fields unset. It should write that with toJson, read it back with fromJson, and assert the result equals the original. It should also parse a sample response directly.